When a user picks a photo to enter into a quest from the quest info tab (the result comes back on request code 101), the tab sends the request itself. It builds the shared API client on the spot, picks its own threads and handlers, and only parks the subscription in the view model. This path skips the view model's own submission flow, so its loading status and submit result are probably never set from this tab. The tab should hand the photo to the quest details view model, as the rest of the quest screens do. It also needs to build against the reorganised helper packages.

Today `onActivityResult` handles only request code 101 with a non-null intent, and returns early when the photo id is -1. Otherwise it does everything inline. It lazily creates `ApiClient.instance` under a synchronized double check and calls `addPhotoToQuest(photoId)` on the io scheduler, observing on the main thread. It subscribes with two `ConsumerAdapter`/`ResultHandler` pairs and adds the subscription to `viewModel.disposables`. The request therefore already lives as long as the view model. But the outcome goes through handlers the view model knows nothing about. `QuestDetailsViewModel.submitPhoto` already exists: it returns on -1, posts `RefreshTask.LOADING` to `statusLiveData`, and obtains the API service itself. So the fragment duplicates that work and bypasses the state the UI observes.

I'll replace the whole block with `viewModel.submitPhoto(photoId, null, null, false)`. That leaves no topic id, no licensing status, and the quest licensed flag set to false. This tab has no topic or licensing information to pass, so these are the neutral values. I'll still check how the view model treats a null topic, and probably it simply leaves `questTopicId` out of the parameters. I'm not moving the client creation into a fragment-side helper or keeping the double-checked singleton here. Either would leave two submission paths that can drift apart. Putting it in the view model also keeps the lifetime the old comment described: the request belongs to the view model, not the fragment's view. I keep the fragment's own -1 guard even though `submitPhoto` repeats it. It is cheap, and it makes the early return visible at the call site.

The rest is plumbing that moves with the package reorganisation. `LazyValue`/`Lazies.lazy` become Kotlin's `lazy` with the same `DeferredProvider(12, this)`, and the accessor reads `.value`. `DensityUtils`, `SpacingDecoration`, `FunctionObserver`, `ResultCallback` and `QuestInfoClickListener` come from their new homes, some through import aliases so the body keeps its names. `FunctionObserver` now takes the kind first and the callback second, so the `questResult` observer becomes `FunctionObserver(18, ResultCallback(18, this))`. The old byte and int trailing arguments go away. It still observes with `viewLifecycleOwner`. The `viewModel` property drops `private`, probably so the relocated callbacks or tests can reach it. The now-unused imports for the API client, result handlers, consumer adapters and schedulers go too.

Other screens are being moved the same way. `QuestDetailsFragment` gets its view model via `DeferredProvider(11, this)`, and the view model switches to `CompositeDisposable` and standard Rx schedulers with typed `StateResult` values. I need to confirm that `ResultCallback` under its new name still accepts `(18, this)`. I also need to confirm that whoever observes `submitResult` and `statusLiveData` reacts when the submission starts from this tab.

A test should cover three cases. For request code 101 with a valid photo id, `onActivityResult` calls `submitPhoto` once with that id and null/null/false, and the status moves to LOADING. With photo id -1, or a null intent, or another request code, nothing is submitted and the status is left untouched. A fourth check is that clearing the view model disposes the pending request.